On the Neem screen, the second text block (the notes under the facts) does not show its text exactly as written: characters such as its apostrophes and dash can come out wrong. The same problem affects the text blocks on other herb screens. The notes should display exactly as authored, so readers see clean, complete text and not garbled punctuation.

Both WebViews on this screen wrap their text in the shared htmlText template through String.format, set a transparent background, and call loadData with "text/html" and "utf-8". Because that encoding is not base64, loadData reads the string as URL-encoded data. A '%' starts an escape, a '#' is taken as a fragment that cuts the page short, and the notes text in myData1, with its apostrophes and dash, is not reliably shown as written. I could base64-encode the formatted HTML, or percent-escape it, and keep loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, needs no extra encoding step, and matches what I am doing on the other herb screens.

So webView1 switches to loadDataWithBaseURL with the same mime type and encoding. Its comment should say why, and the facts-block comment should refer only to myData, since that view still uses loadData. Whether myData holds anything loadData would misread still needs a look. A '%' in myData1 is harmless to String.format because it is an argument, not the format. To test, open the Neem screen and check that the notes block shows every apostrophe and the dash unchanged, and that a sample containing '#' or '%' renders in full.